The UI tests for the "mine" screens (feedback, complaint records, about us, privacy, paid services, quick resume) are wordy and inconsistent in how they use the shared test helpers. Every call to follow a newly started screen has to pass in the activity that launched it. Toast and dialog-tap helpers have names that differ from the rest of the suite's vocabulary. Bring these tests onto the leaner helper calls, so that they read uniformly and stay easy to maintain, without changing what any test checks.

Right now FeedBackActivityTest waits for a toast with waitToast("反馈成功") and waitToast("投诉成功"). It reaches the next screen with follow(main, ComplaintRecordActivity.class) and follow(main, AboutUsActivity.class). The other mine tests follow the same pattern and also use clickText on dialogs. Passing the launching activity is redundant if the helper can locate the most recently started activity itself. Probably that is what the reworked base helper does. I still need to check that the shared helpers now offer follow(Class) and toast(String) with that meaning, and tapText in place of clickText.

I'm switching the call sites to follow(X.class), toast("…") and tapText(…) rather than keeping the old signatures as overloads. Two spellings of the same action would let the tests drift apart again. The risk is in follow: if it doesn't take the launcher, it must pick the right started intent when more than one activity is alive. In the complaint flow, the FeedBackActivity complaint screen is still open when the mine tab is opened and the record row is clicked. The lookup therefore has to be tied to the latest start, not to whichever activity happens to be first. toast(String) must keep waiting and asserting the text, not just read the last toast. Otherwise timing-dependent cases such as "反馈成功" after an async submit would become flaky.

Other files need the same rename: PaMineFragmentTest, CvPrivacyActivityTest, OneMinuteCVActivityTest and PaidServicesTest. OneMinuteCVActivityTest's pickRow can defer to clickRow by index or by label instead of scanning Dictionary values. The assertions themselves stay the same. The checks that matter are that store entries such as "feedbacks" and "plaints" still get written, and that the complaint record and about-us URL still show up after navigation.